The privacy policy screen's list-building code uses a misleading local name, privacy_policy_single_horizontal_ItemArray, and the adapter constructor's parameter name is just as odd. Both should carry a clear name that says what the value is: the list of privacy policy entries. Readers should not be sent looking for a horizontal layout that does not exist.

In PrivacyPolicyListActivity, the method reads the title and text string arrays and builds an ArrayList with an initial capacity of 50. It adds one Data_Model_Privacy_Policy per heading and returns that list. The local is called privacy_policy_single_horizontal_ItemArray, which suggests a single horizontal item and an array. In fact it is a plain List of all entries. The adapter's constructor takes the same list under another unclear name, privacy_policy_heading_ItemAttr. I'll rename both to privacy_policy_list so the producer and consumer share one vocabulary. Renaming the field pp_list too is tempting, but it is used across the adapter, so I'll leave it alone.

This is a pure rename of a local and a parameter. Behaviour, capacity and loop bounds stay the same, including the existing assumption that disArray is at least as long as titleArray. No caller depends on local or parameter names. An existing list display check should still show one row per heading with the matching text.